The argument holders for the guess-card deck and related callbacks, such as LaunchAction, type their coroutine scope and state fields with local wrapper types instead of the standard Compose and coroutines types. Callers passing real CoroutineScope and MutableState values cannot use them directly. They should accept the real library types.

LaunchAction stores the arguments for GuessCardKt.launchOnce so the call can run later as a no-argument function. Its state field is typed as CoroutineContextOwner, and its config and measurer fields are typed as MutableState2. Sibling holders such as FlingAction, FrameLambda, ChangeEventHandler, MentionSender and OpUidCallback use the same local types or CoroutineScope2. Those types only loosely stand for kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. As a result, values from the composable cannot flow straight through, and launch helpers must accept the wrappers.

I will retype the fields and the constructor parameters to CoroutineScope and MutableState and add the two imports. I will keep the field names and parameter order as they are so existing constructor call sites keep working. I could add adapters around the wrappers instead, but that would keep two parallel type hierarchies. The sibling holders move together, and GuessCardKt.launchOnce and isFlagSet probably need their signatures checked so they take the same types. A compile of every construction site of LaunchAction is the main check. A test should also run the holder's invoke and confirm it reaches launchOnce with the same scope and state objects it was given.